Under Robolectric the device has no ANDROID_ID. After a sign-in, SensorsData resets its anonymous id on a thread of its own and reads that id, so sessions driven by the test setup and by the start host do not behave as they would on a phone. Both should see a fixed, realistic ANDROID_ID.

The BackendSession setup method currently initialises EnvironmentUtils and DisplayUtils against the app, because a real device would have done that. It leaves Settings.Secure.ANDROID_ID unset. A phone always has this value. SensorsData reads it when it resets its anonymous id after a sign-in, and it does so on a separate thread, so a missing value probably surfaces away from the test's main flow. StartHost boots its own context, sets external storage to mounted and then talks to the backend. It gets no ANDROID_ID either.

I want one public static helper that takes a Context and writes a fixed 16-hex-digit id through the content resolver. The BackendSession setup calls it at the end, and StartHost calls it right after mounting storage and before pointAtBackend. That gives both hosts the same device without duplicating the constant. A test should check that after a sign-in, Settings.Secure returns that id and the SensorsData reset completes.